On the video edit screen, tapping the commit button disables it and shows a progress dialog while the video is uploaded, its record is saved and the interaction is published. Only the final publishing step gives the button back. If the upload fails, the save request fails, or the save response has no usable id, the button stays disabled. In some of those cases the dialog also stays open with no message, and the user has to leave the screen to try again. Every failure along the way should close the dialog, tell the user, and let them tap commit again. Separately, the thumbnail file stream should be closed when writing it fails.

The commit handler calls `tvCommit.setClickable(false)` and then `commit()`. The comment there says the button stays disabled until `submitInteract` answers, and that both of its callbacks re-enable it. Nothing earlier in the chain does that. The upload failure callback `b(code, message)` dismisses the dialog and shows a Toast but leaves the button dead. The HTTP `onFailure` before `handleVideoIdResponse` does the same. `handleVideoIdResponse` is worse: it calls `dismissDialog()` only on a `JSONException` and in one else branch. When the outer check on the parsed result fails, or the inner check on the data fails, it does nothing. The dialog stays up, the button stays disabled, and the user sees no error.

I want every non-success path out of `handleVideoIdResponse` to behave the same way. So I'll add one small private method that dismisses the dialog, makes `tvCommit` clickable again and shows the same "数据出错" toast the HTTP failure path uses. I'll call it from the JSON error branch, from the existing else branch and from each missing else branch. I'd rather not inline those three lines four times, because a fifth branch added later should be easy to keep consistent. The success path still hands off to `submitInteract`, which closes the dialog itself, so I'll leave that alone and update the method's comment to match. In the upload failure callback and the HTTP `onFailure`, I only need to add `tvCommit.setClickable(true)`, because they already dismiss and toast with their own messages. The comment at the click handler should also say that every outcome re-enables the button, not just `submitInteract`.

The thumbnail writer declares `outputStream` without an initial value and closes it only on the happy path. An `IOException` from the compress or flush step leaks the file handle. I'll initialise it to null and close it quietly in the catch before returning null. Try-with-resources or a finally block would be tidier, but that means restructuring the method and possibly checking the minimum API level. The narrow fix is enough here. Closing again after a failed `close()` inside the try is harmless.

Tests should pin down the following:
- An upload failure leaves `tvCommit` clickable and the dialog dismissed.
- A save request failure does the same.
- A save response with a missing or malformed data payload dismisses the dialog, re-enables the button and shows the error toast.
- A well-formed response still reaches `submitInteract` without an early dismissal.
- A simulated write failure while saving the thumbnail returns null.